When asked for the best cached quality of a song, the cache manager gives the wrong answer. The quality passed in when it builds a cache path is ignored, so every quality maps to the one file the request args point at. Any single cached file then makes the first level in declaration order look cached, and files for other qualities are never found. Each quality should have its own cache path. The highest-quality lookup should report the best quality actually on disk, checked from SQ down to LOW, so playback picks up the best local copy.

Today getCacheSongPath builds its file name with StreamingExtraArgs.buildFileName(extraArgs), and its own doc says the quality argument does not affect the result. getHighestCacheBitRate walks allBitRate, which is Arrays.asList(QualityLevel.values()), and returns the first level whose path is an existing regular file. Because the path never changes with the level, the loop tests one file again and again. If that file exists, the answer is whatever level comes first in the enum. If the song is cached at a different quality than the one the args carry, the answer is NULL. The order is also tied to declaration order rather than to quality, and it probably includes NULL itself.

The fix is to make the file name depend on the quality argument. I'll build the name the way the args would at that quality: StreamingExtraArgs.Companion.joinFileName, with mediaMid falling back to mid when it is empty (via nonEmptyOrDefault), and the format id from SongQualityUtils.resolveFormatId, using the song type, the requested quality, the type and the song switch. I could instead copy the args with a new quality and call buildFileName, but that means building throwaway objects for each probe. It also hides the fact that only the format id changes. For the ordering, an explicit SQ, HQ, NORMAL, LOW list states the intent and leaves NULL out, rather than leaning on enum order.

Edge cases: for the args' own quality, the new name has to match what buildFileName yields, or caches already on disk stop being found. I still need to check that buildFileName uses the same mid fallback and format resolution. Other callers of getCacheSongPath that pass a quality different from the args' quality will now get a different path. Those callers need a look to confirm they meant the passed quality. Both doc comments need updating.

A test should point the manager's storage at a temporary StorageDir and use args for mediaMid "abc" at LOW. It should assert NULL when nothing is cached. Then it should create the LOW file and the HQ file (the HQ path built from HQ args) and assert that the LOW args now report HQ. That pins down both the per-quality paths and the top-down order.